The public static progress-dialog field on ChatActivity is misspelled as "loadingDialong". The typo leaks out of the activity, because the socket code that dismisses the dialog after a successful login uses it, and so do the activity tests. Please correct the spelling everywhere the field is used. Behaviour must not change: connecting, cancelling and cleanup should work exactly as they do now.

ChatActivity keeps a public static ProgressDialog called loadingDialong. onCreate shows it while the server connection is made, and cancelling it finishes the activity. It is not dismissed on outside touches. The activity's teardown dismisses it and nulls it if it is still set. MySocket also reaches into that static. When a short reply arrives (len <= 1), MySocket dismisses the dialog if it is non-null, nulls the field and then shows the "접속 성공!" toast. The name is simply a typo. A plain rename to loadingDialog fixes it, because nothing about the field's type, visibility or static-ness needs to change. Encapsulating it behind methods would be a bigger refactor than this task asks for.

Since the field is public and static, every reference outside the activity has to be renamed together or the build breaks. That covers MySocket and ChatActivityTest, where loginClosesTheLoadingDialog asserts the field is null after login and another test calls cancel() on it. I should search the project for any remaining uses of the old spelling. The existing tests already cover what matters: after login the dialog is dismissed and the field is null, and cancelling the dialog finishes the activity.